The "评论成功" toast after posting a comment in the picture gallery screen is called with a bare `0` for its duration. Readers have to know Android's constant values to tell what that means. The call should state the intended short duration by name, so the code reads clearly and matches how other screens are being cleaned up.

In `PicsGallaryAct`, the comment-success branch re-enables `btnSendComment`, shows `CustomToast.show("评论成功", 0)`, and then reloads comments for `imgs.get(pos).id`. The `0` is the raw value of Android's `Toast.LENGTH_SHORT`. I'm assuming `CustomToast.show` passes that value through to a platform toast, which still needs a check. If it does, using the named constant changes nothing at runtime. It only removes a magic number. The same cleanup is happening elsewhere: `LENGTH_LONG` replaces `1` in other toast calls, and `HttpURLConnection.HTTP_OK` replaces `200`.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I'm not adding a local constant or overloading `CustomToast`, because the framework constant is what the other call sites are moving to and it needs no new API. There's no real behaviour to test. A build check is enough, plus a quick look that the toast still appears briefly after sending a comment.